The confirm screen coordinator in checkout no longer lines up with the screen configs, the payment data handler and the solution outputs it builds. Its named arguments still use old labels such as source, content, offerPackParams and navigateToPayment. Those labels do not match what the receiving types now take, so the checkout coordinator code is out of step with its collaborators. Every call from the confirm screen should use the current parameter names, so the module builds and each value clearly says what it carries. Navigation and output behaviour should not change.

The confirm screen coordinator turns each screen output into either a navigation call or a CheckoutSolutionOutput. Almost all of these calls pass named arguments. Payment creation goes through paymentDataHandler with three callbacks. Info details, detailed info and the MTP notification sheet each get a config that carries the screen it was opened from. OnOpenPromos and OnPromosShown both forward fromScreen along with solutionConfig.offerPackParams.source. The payment and payment-success helpers build PaymentScreenConfig and PaymentSuccessScreenConfig from fromScreen.

The problem is the argument labels. They say source, content, offerPackParams, navigateToPayment, navigateToPaymentSuccess and navigateToPaymentFail. The types they feed now probably declare different names, so these call sites fall out of step with their declarations. In Kotlin a mismatched named argument is a compile error, not a quiet fallback. The voyagers coordinator is being moved to the same handler labels, onNavigateToPayment, onNavigateToPaymentSuccess and onNavigateToPaymentFail. The payment-success coordinator is moving detailed info to paragraphs. So the confirm coordinator has to follow the same vocabulary. Several of the old labels were also misleading. The promo outputs passed a source product under the name offerPackParams, which is now sourceProduct, with the screen as sourceScreen. The info details, notification and payment configs used a bare "source" for a screen, which is now fromScreen.

I could drop the names and pass the arguments by position. That would compile no matter what the parameters are called. But several constructors take more than one value of similar kind: a screen plus a product, or a title plus content. Named arguments are what stop a silent swap, so I keep them and only correct the labels. I also don't want to rename the declarations back to the old words. The other coordinators are converging on the new names, and going back would split the vocabulary again. The values themselves stay exactly as they are: screenOutput.content still feeds detailed info, and solutionConfig.offerPackParams.source still feeds the promo outputs. Only the keys change.

There are a few odd spots. PaymentSuccessScreenConfig takes fromScreenForPayment rather than plain fromScreen. The reason for that name is unclear, but it is what the config expects, so I use it. The promo outputs change two names at once, and I must keep sourceScreen paired with fromScreen and sourceProduct paired with the product source, not the other way around. The comment above OnPromosShown about equality matching and the wallet promo flow is still accurate, because the branch structure does not move. The two InfoDetailsScreenConfig.Default sites both need fromScreen, as does the Notification variant. Missing one of them would fail the build rather than misroute anything.

Other code needs a look. The voyagers coordinator passes originScreen to DetailedInfoScreenConfig, while this file passes fromScreen. Only one of those can match the declaration, so I have to check which name the config really takes. The cart coordinator, the payment-fail coordinator's OnCallPhone and the solution coordinator's OnCreateCart input are being renamed too. Any other builders of these configs elsewhere in the module should be searched for stale labels. Tests that build these configs or outputs with named arguments will need the same renames.

For tests, the main check is that the module compiles. Beyond that, coordinator tests should show that each branch still navigates with the same action and carries the right values. OnOpenPromos and OnPromosShown should emit outputs whose sourceScreen is the confirm screen and whose sourceProduct is the offer pack's source. The payment callbacks should still reach payment, success and fail navigation with the screen output's purchase flow. The detailed info config should receive screenOutput.content as its paragraphs.